When I edit my profile and tap the address row, the area screen opens with an empty field instead of showing the area I already saved. I have to retype it. The screen should start out filled with my current area.

In `openAddressEdit`, `UserInfoEditActivity` attaches `AppConfig.userInfo.fromarea` to the intent for `ComeFromActivity` under the key "adress", but only when the value is neither null nor empty. `ComeFromActivity` probably reads the extra as "address", so the lookup misses and `et_comefrom` stays blank. I'll fix the misspelled key on the sending side rather than teach the receiver the typo. That keeps the correctly spelled name as the contract. Other callers of `ComeFromActivity` may already rely on "address", but I still need to search for any other use of "adress" before I'm sure. The null/empty guard stays as it is, so a user with no saved area still gets an empty field.

For the test, I'll start `UserInfoEditActivity`, click `rl_address`, and take the next started intent from the shadow. Then I'll build `ComeFromActivity` from that intent and assert that `et_comefrom` shows "上海". That value probably comes from the signed-in fixture's `fromarea`. The test pins the whole handoff between the two screens, not just the key string.